The view binding for the transaction tab fragment looks up its tab layout and pager by hard-coded numeric resource IDs. Those numbers break whenever the resource table is regenerated and tell a reader nothing. The lookups should use the named R.id references.

In FragmentTransactionTabBinding's bind logic, the missingId block sets id to a literal integer and then calls ViewBindings.findChildViewById with that same literal. This happens for the TabLayout and then for the ViewPager2. If a lookup returns null, the block breaks out, and the recorded id names the missing view. The literals are brittle, because any rebuild of the resource table can renumber them, and they are unreadable. I'll replace each literal with its symbolic R.id entry, R.id.tab_layout and R.id.tabPager, using the same constant for both the id assignment and the lookup so the two can't drift apart. I'm not moving to a generic lookup helper, since that would change how the code is structured for no gain.

The control flow stays as it is. tabLayout is still checked first, so if both views are missing, tabLayout is the one reported. Other binding classes are getting the same treatment. I still need to check that both names exist in the layout XML, since the build won't compile otherwise. A test should inflate the layout and confirm that bind finds both views. It should also confirm that removing each view produces an exception naming the right id.